When the language setting is left at "BasedOnDevice", the app does not follow the phone's language, so users may see the wrong language's strings. The brand and model lists that the screens share are also untyped, which makes it easy to read the wrong thing out of them. The app should open in the device's language, and the brand lists should carry their element types.

In onCreate, MainActivity reads "selectedLanguage" from preferences and, for "BasedOnDevice", replaces it with Locale.getDefault().getDisplayName(). That returns a human-readable name such as "English (United States)", not a language code. Whatever applies lang before setContentView probably expects a code, so the device case likely ends up with an unmatched locale and default resources. Locale.getLanguage() gives the bare ISO code, which is what an explicit choice would presumably store. I should check how the other stored values look, so both paths produce the same kind of string.

The static brands and models lists are raw List types. I want them typed as List<Brand> and List<List<MobileDevice>>. The comment requires them to stay index-aligned, and ModelsActivity reads both with one position. Typing them lets the compiler catch wrong reads. I also need to fix the brand title in ModelsActivity, which calls getOffset() but should call getName(). Any code that fills these lists needs a look so it still compiles against the element types. A Robolectric start run with the default locale set should show the localized strings on the first screen and the brand's name as the title on the models screen.